Every screen that shows a back arrow in its title bar has to implement a click listener whose only job is to close the screen when the arrow is tapped. If a screen leaves that out, the arrow shows but does nothing when tapped. The back arrow should close the screen by default, so simple screens need no extra code for it.

At present the shared title setup in BaseActivity shows the left ImageButton whenever leftIconRes is non-zero. It only attaches a listener when the activity implements View.OnClickListener. AboutUsActivity and DataSamplingActivity implement that interface just to call finish() when they see ib_title_left. An activity that skips it gets a visible button that does nothing. I want the fallback to sit in the base class: if the activity is a View.OnClickListener, pass clicks to it as now; if not, give the button a small listener that calls activity.finish(). Activities that already handle the left button keep full control, for example a screen that confirms before leaving.

After that, the two boilerplate onClick methods, their implements clauses and the View imports can go. Other activities still need a look to see whether their onClick does more than finish. A test should check that tapping the back arrow on the About screen closes it.